Three editor problems need fixing and pinning down with tests. First, a new note is named after the current time, down to the second. If a note with that name already exists, for example several notes saved within one second, the new note can overwrite it and lose text. Second, when I start a new note, type something and delete it before it is ever saved, a leftover file should not remain in storage. Third, sharing a selection made backwards, from its end to its start, should give the same subject as a forward selection. Each fix needs a test.

New notes get a name built from the current time to the second, plus an extension. In NotesDbAdapter the new-note branch builds that name, creates the file and writes to it without checking whether it already exists, so two saves in the same second land on one file. The smallest fix sits where the name is chosen. While the file exists, I put "0 " in front of the name, and keep doing so until the name is free. That keeps the timestamp readable and fits the existing naming. Adding a counter or milliseconds would change the format other code may parse, which still needs a look. To test it, I pre-create five notes containing "taken", named with the same pattern for the next five seconds, then save a new note "Third". Afterwards all five "taken" texts must still be there, along with "Third". I don't test the exact collision name, because the test can't control which second the save falls in.

For delete, the new-note path creates an empty file before it writes anything. Deleting a note that was never saved probably has to remove that file or never create it, so the result I want is zero notes in storage after add, type, menu delete, and confirm. I also need to check that the editor is finishing.

For sharing, the subject comes from the selected text. With a reversed selection the selection start is after the end, which probably breaks the substring. The fix belongs in the editor and should order the two ends first. The test repeats the forward case, selecting 10 to 14, and then the same range selected from 14 back to 10, and both must give "eggs". The test class needs the date-format and collection imports.